In the personal store list, a store with an empty icon address keeps whatever icon its recycled row showed before, so it can display another store's image. Such rows should show the app icon, just as a failed image load already does.

In getView the row sets its description and version, then starts a Picasso load of the store's getIcon() inside a try. The comment says a load error already ends in the app icon. But when the request cannot even start, as with an empty address, the catch only prints the stack trace. The ImageView is left as it was. On a recycled convertView that means the previous store's icon, or one that is still loading for that earlier position.

In the catch I cancel any Picasso request on holder.iconView, then set R.drawable.icon_app. Cancelling has to come first, because otherwise an older load finishing later would overwrite the default. SearchableAdapter gets the same cancel-then-default treatment in its else branch. I could pre-check for an empty string before loading, as that adapter does. Handling it in the catch also covers anything else thrown while the request is built, and the comment gets updated to say so. A test should bind a recycled row that has a pending or finished icon, then rebind it to a store with an empty icon. The row should show icon_app and keep showing it.